Throughout the drawing code in this Activity, paint styles are set by reaching the nested Style enum through a Paint instance, for example paint_kesht.Style.STROKE or paint.Style.STROKE, when it should be reached through the Paint class itself. This compiles but draws static-access warnings, and it reads as if the style depended on that particular object. In one spot it borrows an unrelated paint's name (paint_kesht2) to style p_radius, which is confusing. The enum should be referenced through the class everywhere, with no change to how anything is drawn.

The view-building code in this Activity creates many Paint objects: paint_mekuta1, paint_mekuta2, paint_afor, paint_kesht, paint_kesht2, paint_kesht4, paintl, p_radius, p_radius_R and paintz. Each of them is switched to outline drawing with setStyle and the STROKE style. Today every one of those calls names the enum through a variable, as in paint_afor.Style.STROKE. Java resolves a nested type named through an expression from the variable's static type, so all of these already yield Paint.Style.STROKE. Behaviour is correct, but the form is misleading and the IDE and compiler flag it as static access through an instance.

The worst examples are p_radius, whose style is taken from paint_kesht2.Style, and p_radius_R, whose style is taken from paint.Style. A reader could think p_radius copies something from paint_kesht2, or that p_radius_R depends on some outer paint called paint. Neither is true; they only supply the type. The fix I want is to write Paint.Style.STROKE at every one of these sites, so the code says plainly what it does. Two other ideas come up. One is a static import of Style, which would make it even shorter. The other is a single shared stroke constant. Both would be bigger edits than the problem calls for, and the class-qualified name is what Android code usually uses. So I'll keep each call as it is and only fix the qualifier.

One thing to watch is that the instance-qualified form is compiled from the declared type, not from the object at runtime. So replacing it with the class name can't change which enum constant is used, as long as those variables are declared as Paint. All of the locals here are declared as Paint right next to the call. For paint, used on p_radius_R and in new Paint(paint.ANTI_ALIAS_FLAG), I should check its declaration. If it is a field or parameter of a Paint subtype, the resolved Style is still Paint.Style, because Style is inherited as a member type.

The same static-through-instance pattern shows up in the p_radius constructor, new Paint(paint.ANTI_ALIAS_FLAG), which reaches a flag constant through paint. It has the same cosmetic issue, and I may want to tidy it in a later pass. I'm leaving it alone for now so this change stays limited to the Style references. Calls that already use setColor, setStrokeWidth, setAntiAlias, setTextSize and setPathEffect are untouched, and so are the dash effects and the colours.

Other files in the project are not touched here. I should search the codebase for the same someVariable.Style pattern, and probably for instance-qualified Align or Cap usage, so the style is consistent everywhere and not just here. Once that is done, the static-access warnings for these lines should disappear from the build output.

On testing, there's no logic change, so a unit test has little to pin down. What matters is that the project still compiles. Rendering should also look the same: the dashed cyan and blue guide lines, the green, cyan and red stroked shapes, the radius lines and the axes all still drawn as outlines, not filled. A quick visual comparison of the drawn screen before and after, or a screenshot test if the project has one, would confirm that none of these paints accidentally ended up with FILL.